An entity's animation rate can only be a whole number of ticks per frame, so it can only go at full speed, half, a third, and so on. Animations need finer control, for example stepping on two ticks out of three, without changing the game's tick rate.

Today `speed` is ticks per frame. `animate()` increments `tick` and returns false until it reaches `speed`, then resets it to zero and advances the sprite. The rate is therefore always 1/speed, and anything between full and half speed cannot be expressed. I am turning `speed` into a percentage. Each tick adds `speed` to `tick`, and once `tick` reaches 100 the entity subtracts 100 and advances a frame. Subtracting keeps the remainder, so 66 produces an even step pattern over time instead of drifting. The default becomes 100, which still steps every tick like the old default of 1. The rest of `animate()` stays the same: the `nextFrame` check, the `then` jump and the return value.

One edge case: with a value above 100, `tick` keeps the excess after the subtraction and only ever loses 100 per tick, so it steps every tick and never catches up. A value of 0 never steps. Every place that sets `speed` under the old meaning probably needs converting, for example 2 becomes 50, so the other code still needs a look. A test should pin down that 100 steps every tick, 50 steps every second tick, and that a fractional value like 66 steps on the expected ticks over a run.